When the teacher list is refreshed and the server now returns an empty list, the old teachers stay on screen and a "no data" toast appears. The screen should clear on such a refresh. When a reply is null or carries an error code, the refresh spinner keeps turning. It should stop, and the list should stay usable.

Right now the success callback in TeacherListActivity only hands the result to RecyclerViewUtil.onSuccess when the code is 200 and the list is non-empty. An empty page goes down the error branch. That branch toasts no_data, calls adapter.loadMoreEnd() and re-enables the SwipeRefreshLayout, and the adapter's data is never touched. So a refresh that legitimately yields zero teachers leaves the stale rows. Also, re-enabling the layout does not stop its refreshing indicator, so the spinner probably keeps going.

I'll drop the size check so an empty list with code 200 goes through onSuccess. Going by how the sibling screens describe it, onSuccess empties the list on a refresh and ends load-more. In the error branch I'll replace the bare setEnabled(true) with RecyclerViewUtil.setRvLoadComplete(load.getSrl(), adapter, mode), which should stop the spinner and restore pull-to-refresh. I still need to confirm that it covers setEnabled before removing that call. The same fix goes into the course, optional-course and fragment lists. A test should check three things. A refresh returning an empty list clears the rows. A non-200 reply leaves the rows, shows the toast and stops the spinner. Load-more with an empty page ends loading.